The audio recording journey test, in which a teacher records a card's sound for a course book, only passes because it forces a tall, narrow screen size. It also drives the app by calling performClick directly on views, even on rows that a real user could not see or reach on a normal screen. The test should run at the default device size and click only what a user could actually tap, scrolling list rows into view first. Otherwise it can pass while the real screen is broken for users.

Right now this test carries @Config(qualifiers = "w411dp-h2400dp"). That gives the activity a very tall screen, so every row in the book list, the topic list and the card list probably fits without scrolling. Every interaction is a bare performClick: the teaching-centre button, the item views found through findContainingViewHolder(findText(...)), the expanded card's recorder icon, and the dialog's start, stop and save buttons. performClick runs the click listener even when the view is off-screen, clipped, invisible or covered. So the test can pass in a layout that a real user could not use.

The goal is to drop the forced qualifier and go through the same reachability a user has. The shared UserView helper that other journey tests are picking up does this. UserView.tap replaces each performClick, and UserView.onScreen returns a view once it is really on the screen. I want to check what both helpers enforce before I rely on them. The sibling tests (TeachingCentreTest, OralEvaluationTest) are moving the same way and each gets its own private row helper. I'm writing the same one here rather than sharing it, to keep the change local. They could be merged later.

The list rows are the tricky part. findText probably lays out every adapter item to find the text, which leaves the RecyclerView measured taller than its container. That is the same "everything fits" illusion the qualifier used to create. So row(list, text) does the following steps. It takes the adapter position of the holder containing the text. It calls requestLayout so the list goes back to its real height. It calls scrollToPosition for that position. Then it uses waitFor until findViewHolderForAdapterPosition returns a holder. Finally it checks that both the list and the item view are on screen before it returns the itemView. Scrolling is what a user does, and afterwards the returned view is the live bound one, not a stale child from the over-tall pass.

There are edge cases around the card that expands. The first tap opens its sentences and the second opens its recorder. After each tap the adapter may rebind or shift rows. So I look the row up again by text each time instead of keeping a reference. I also fetch the recorder icon from a fresh row(cards, "你好") after Screens.settle, and only then assert that it is VISIBLE and tap it. The seedSound read from the adapter's first item stays as it is, because it does not involve a click. The dialog buttons go through UserView.tap too, so a dialog that renders its controls off-screen would now fail the test.

The imports change with this. UserView comes in and org.robolectric.annotation.Config goes out, since nothing else uses it. The waitFor, findText and dialog helpers stay as they are. getAdapterPosition is deprecated in newer RecyclerView versions. It still works here, and I'll match whatever the sibling tests use.

What the test should guarantee is unchanged. The recording is uploaded, the success toast appears, the card names a new sound file, and the server serves it back as MP3 bytes starting 0xFF 0xFB. What's new is that all of this happens on the default screen size, with every tapped view shown to be on screen. If a row can't be scrolled into view, the waitFor fails with a message naming the text, so the failure points to layout rather than a vague listener problem.